In the fragment that drives the robot's movement controls, two names make the code hard to follow. The field holding the hosting activity is called `activity2`, and the local variable that holds the parsed command reply is called `object2`. Neither name says what the thing is, and the numeric suffix suggests there is a first one somewhere when there is not. These names should be replaced with ones that describe their role. This is a readability cleanup only. The fragment's behaviour, including dialogs, the settings intent, finishing the activity and reply handling, must stay exactly the same.

`ControlMoveFragment` stores `getActivity()` in a field during `initActivity()`. It uses that field in three places: to build the `AlertDialog` in `showDialog`, to supply the package name when it opens the application details settings screen, and to call `finish()` from the exit dialog listener. Separately, the `onResult` callback parses the JSON reply into a local `JSONObject` and reads its `code` field to decide whether the device is busy. The field is named `activity2` and the local is named `object2`. Nothing in the file explains the "2", so a reader is left wondering whether there is an `activity1` or a second reply object.

I will rename the field to `hostActivity`, because it is the activity hosting the fragment, and the local to `jsonObject`. I am choosing plain renames over something larger, such as dropping the cached field and calling `getActivity()` at each use site. That larger change would alter behaviour: `getActivity()` can return null after detach, while the cached reference keeps whatever was assigned in `initActivity()`. I want zero behavioural change here, so the caching stays as it is. The JSON local keeps its separate declaration before the `try` so the scope does not move either.

Every reference to the field has to change together: the settings intent's `Uri.fromParts`, `exitListener`, `initActivity` and the `AlertDialog.Builder` call. The field is private, so no other class can depend on its name. I should still search the rest of this class for any remaining `activity2` uses, so the build does not break. No test is needed beyond compiling and a quick manual check that the exit and permission dialogs and the busy-code handling still work as before.